Flipping the ilchon-only switch in my own home's settings re-posts the home's quote as a side effect. A settings update that only changes one flag should send just that flag and not ask for a posting. Otherwise every toggle spams a duplicate post.

The putHomeDeco request class declares withPosting as a non-null Boolean defaulting to true and always turns it into "Y" or "N". So every caller that doesn't mention posting, like the ilchon switch, sends postingYN=Y, and the backend probably takes that as a request to post the quote again. Defaulting to false would just swap one explicit answer for another. It could also change what the server does for callers that never meant to say anything about posting. Making it Boolean? defaulting to null, and sending nothing when it's null, lets a flag-only update carry no postingYN at all, the same way the other optional fields are passed.

Callers that really want a post now have to pass withPosting = true explicitly. I still need to check every construction site to confirm which ones depended on the old default. The test should route PUT /home/{homeId}/deco and record postingYN when toggling ilchon. The only value it should see is the string "null", the param's absence rendered through String.valueOf. It should also check that ilChonYN becomes "N" and that the lock icon shows.